Activities built on BaseActivity<SomeBinding> cannot use their binding directly as the right type. The VLC live player calls binding<ActivityVlcPlayerBinding>() on almost every line. Other screens cast dataBinding or getDataBinding() to their own binding class each time. This is noisy and easy to get wrong, because a wrong type argument or cast still compiles and only fails at runtime. Each activity should be able to reach its views through a binding that already has its own binding type. No casts or type arguments should be needed, and screen behaviour should stay exactly as it is.

In this activity, every view access except the findViewById lookup of videoSurface goes through binding<ActivityVlcPlayerBinding>(). That covers setting the recycler adapter, the title text and the list button visibility in the "all", "fav" and "details" branches. It also covers the fade-in in showListView, the hide runnable and toggleControls, the window size passed to vlcVout, and the click wiring in clicks() and setupListeners. The class already declares BaseActivity<ActivityVlcPlayerBinding>, so the type argument on each call repeats what the class header says. The compiler would accept a different type argument without complaint.

The root cause is probably in BaseActivity: its stored binding does not carry the generic type to subclasses, so each subclass has to recover it. Other activities work around it in different ways. TvLivePlayerActivity and UserListActivity write (dataBinding as X), and OffersActivity writes getDataBinding().let { it as ActivityOffersBinding }. Those sites are being simplified to plain dataBinding and getDataBinding() in the same pass. That suggests the base class now exposes the binding typed as its type parameter, though I still want to confirm how BaseActivity declares and initialises it.

I could keep the generic helper and hoist it into a local val at the top of each function. That would only shrink the noise, and the unchecked type argument would stay. The other files already use dataBinding, so the consistent choice is to use the typed dataBinding property here as well. That way one access style covers every activity, and no call site repeats the type. The change is purely mechanical. Every receiver stays the same, and so do every property write and listener. That includes the 200 ms and 300 ms Handler delays, the performClick on the found view holder, and the isFillMode flag that switches mediaPlayer.scale.

Timing needs a look. The hideRunnable lambda and the delayed Handler callbacks read dataBinding when they run, not when they are created, just as the old helper calls did. So these paths behave the same as long as dataBinding is assigned before onCreate's body and clicks() run. I need to check that BaseActivity sets it before calling into subclass hooks. Otherwise the first access in onCreate, the recycler adapter assignment, would fail. Early access in setUpPlayerVlc also matters. There, videoSurface width and height can still be 0 before the first layout pass, but that is existing behaviour and the property switch does not change it. The separate videoSurface field found with findViewById stays as it is.

Beyond this file, every other subclass of BaseActivity that uses the old helper or casts should move to the typed access too. If the helper disappears or changes signature, any remaining caller will fail to compile. That is useful, because the compiler will list them for me. Fragments or adapters with a similar base pattern probably deserve the same check.

For testing, the main guard is that the project compiles with no binding casts or explicit type arguments left in these activities. Beyond that, a UI check should confirm the player screen still behaves the same. The list button should be visible for "all", "fav" and "details" and gone otherwise, and the list title should get the right string. Tapping the surface should toggle the controls and start the auto-hide timer when it shows them. The list should fade in and focus the selected channel. The play button icon should follow the Playing, Paused and EndReached events.